The voice message waveform bars don't show where they should. Every time a voice item is drawn, they sit in a freshly created row tacked onto the end of the item's root. They should appear in the horizontal row that the voice message item layouts already reserve for them, so the waveform lines up with the rest of the item.

Right now barsLayout(View v) builds a new horizontal, center-vertical LinearLayout. It casts the item view to ViewGroup and appends this row to the root with a height of MAX_HEIGHT_DP + 2 dp, converted through PxToDp. The bars therefore always land after whatever the root already holds, whatever the layout intends. Each call also adds another row. If the same view goes through the method again, it probably ends up with stacked waveforms.

The voice item layouts (item_message_voice and its _rec variant) probably already have a horizontal row with id voice_views. So I'll just return v.findViewById(R.id.voice_views) and drop the runtime construction. That also lets the Gravity and ViewGroup imports go. Sizing and alignment then come from the XML. I still need to confirm that both layouts declare voice_views as a LinearLayout. If one doesn't, the lookup returns null or fails the cast.

A test should pin down that after binding, the bars are children of voice_views. It should also check that the root's child count doesn't grow when the item binds again. Rebinding into the existing row may still stack bars unless the row is cleared first, so I need to check whether callers clear it.